Several Robolectric UI test classes, among them BookingFormTest, TakeAwayTest and HomeScreenTest, each carry their own identical private helper. It repeatedly settles the app until a condition on the screen holds, and it fails after 20 seconds with the current screen text. The copies can drift apart, and every new test class has to paste the helper in again. The wait-until-the-screen-shows-something behaviour should live in one shared place that all these tests use, and it should keep the same timeout and the same failure message.

Each test class defines a private waitFor(String, BooleanSupplier). It computes a deadline 20000 ms ahead, then loops while the condition is false. Inside the loop it calls mHost.settle(), and once the deadline passes it calls JUnit's fail with "<what> did not come; the screen shows:" followed by mHost.screenText(). The helper uses nothing but the AppHost instance, so the natural home for it is AppHost itself, beside settle() and screenText(). A static utility or a base test class would be the other choices. A base class would force an inheritance tree on classes that only hold an mHost field, and a static helper would need the host passed in on every call.

In AppHost I make waitFor a public method. It calls settle() and screenText() directly and throws an AssertionError with the same message in place of fail(), because AppHost is not a test class and has no static import of Assert. JUnit reports an AssertionError the same way as a fail, so tests see no difference. I keep the condition check before the first settle, as it is now, so a condition that already holds returns at once without settling.

Each caller then changes to mHost.waitFor(...). The private copies and their java.util.function.BooleanSupplier imports go away, and AppHost gains that import. HomeScreenTest's calls use conditions on fragments and on homeTitles(main) as well as on screen text, and BooleanSupplier covers those unchanged. No new test is needed. The existing tests that wait for the home list, toasts and order history exercise the shared method, and they should pass exactly as before.